The adapters and popups cast the results of findViewById explicitly, for example (ImageView) and (SeekBar). These casts are redundant on current SDKs, where findViewById is generic. They clutter the code and trigger lint warnings. I want them gone across the view-lookup code without changing behavior.

In FreqVolumeAdapter.onBindViewHolder, the reduce and increase ImageViews and the SeekBar are looked up through holder.itemView.findViewById, and each result is cast by hand. The same pattern appears in FreqPhaseAdapter, OperationAdapter, InfoPromptPop and FileListPop. Since findViewById returns a type-inferred generic, the compiler can infer the target from the variable's declared type, so the casts add nothing. I'll drop them and keep the declared types. That way the inference still yields ImageView, SeekBar, TextView or RecyclerView as before.

No logic changes. The listeners, the binding calls and the final modifier on seekBar stay as they are. One thing needs care: this only compiles if the project's compileSdk is new enough to have the generic signature. I should confirm that in the build config rather than assume it. There is no new runtime behavior to test. A clean build, plus a quick check that the volume and phase rows still respond to taps, is enough.